The notification settings screen cannot be opened from the app's settings today. The use case behind it does not fit the project's current config, feature-flag and preferences APIs. Choosing "Notification settings" should open a working screen listing email alerts, the push switch and each notification kind with its On/Off state.

GetNotificationSettingsUseCase imports FeatureFlag from a `feature` package, takes its config source as `repository.FeatureFlags`, and pulls BackgroundNotificationService and FeatureResolver from a `service` package. The flag enum lives in `features`, and the app component probably keeps a ConfigRepository and `services` types. The use case also reads `preferencesRepository.isFirstLaunch` as a property, but it is probably a function now. I'll point the use case at ConfigRepository and the `services` and `features` packages, and call `isFirstLaunch()`. The recent-search item still appears only when `configRepository.isNotificationsEnabled` is true. Settings whose flag is off stay out of the list instead of showing as disabled. I prefer this to adding a FeatureFlags adapter, which would only put another layer over the same config.

Other parts have to move with it. The hand-written AppComponent has to implement NotificationSettingsActivityInjector and build the use case from its configRepository, featureResolver, preferencesRepository and a BackgroundNotificationService. FeatureFlag needs the email and Firebase-campaign entries, which the rest of the use case probably gates on. A Robolectric test should open the screen from SCOptionsActivity and check the exact texts shown. It should also check that the push switch writes `isNotificationsOn` and that the email entry starts the alerts intent.